When an unsubscribe fails, for example for a feed that was never subscribed, the engine still reports UNSUBSCRIBE_SUCCESS to the unsubscribe listener. Apps then think the feed is gone when it is not. A failed unsubscribe should report UNSUBSCRIBE_FAIL.

The cancel-subscribe callback in RTCCSEngine$12 branches on code. When code is 0 it reports UNSUBSCRIBE_SUCCESS. The else branch builds a failure message, "unsubscribe failed with error, code = ... msg = ...", but passes UNSUBSCRIBE_SUCCESS as the event code. So every failure reaches the listener as a success. The fix is to pass UNSUBSCRIBE_FAIL in that branch and keep the failure message. The success branch's odd "config is null" text is a separate oddity. I'll leave it alone so this change stays narrow. The finish listener logic after the branch stays as it is, per its comment.

For the test, I create a room, then unsubscribe a FeedInfo whose feedId was never subscribed. I await "onUnsubscribeEvent" and assert that argument 1 is UNSUBSCRIBE_FAIL. The test probably depends on the engine returning a nonzero code for an unknown feed, so that path still needs a look.